The settings holder for the network test keeps its singleton, its lazily made time keeper and its NTP-sync switch in single-letter fields (a, b_3, c). Nobody can tell what each one holds without tracing its uses. Give them descriptive names, and keep all behaviour and public accessors unchanged.

Today c_2 holds three private static and instance fields named a, b_3 and c. a is the eager singleton returned by d(). b_3 is the time keeper of type b, created on first call to the synchronized b() method. c is a final true flag returned by w(), and it says whether the time keeper syncs with NTP. The doc comments explain intent, but the names don't, and the same cryptic style in the time keeper, the executor holder and the SNTP client is being cleaned up alongside. I'm renaming the fields to instance, timeKeeper and ntpSync.

I keep the method names d(), b() and w() as they are, because other classes call them. For example, b's constructor and its sync check call c_2.d().w(), and the time-reading code calls c_2.b(). Renaming those would spread the change into other files. The fields are private, so no caller needs touching.

The lazy init stays inside the synchronized method, so first-use creation is still made once. Nothing behavioural changes. The check is that w() still returns true, b() returns the same instance on repeated calls, and d() returns the singleton.